Several Robolectric test classes in the game's test suite each repeat the same small helpers. The notification tests write out shadowOf(Looper.getMainLooper()).idle() at every point where they wait for the main looper. Other tests carry private copies of solve, text, the GameProcessor setup and a dialog-counting helper. The suite should use one shared set of these helpers so the tests read the same way and a fix lands in one place. Test behaviour must not change. The Store tests should assert an exact count of shown dialogs, not just whether one appeared.

In NotificationTest, the fire helper, the contentIntent.send() check, the award notify check and the boot-completed broadcast check each drain the main looper by calling shadowOf(Looper.getMainLooper()).idle() directly. The same literal also appears in WordDataTest. LauncherTest and StoreTest already import idle from TestScreens, so that static helper already exists. Switching NotificationTest to it is a mechanical swap. I add the static import and drop the android.os.Looper import, which nothing else in the file seems to need. shadowOf itself stays in use, because the test still calls shadowOf(app).getNextStartedActivity().

The other test classes get the same treatment. WordDataTest and QuizTest drop their @Before setUp and their private solve and text copies. They initialise app and game as final fields, with game built by game(). LauncherTest's infoDialogs becomes a shared dialogsShown. StoreTest moves from the boolean dialogShown to counting with dialogsShown.

I am not changing TestScreens.idle itself. It probably wraps the same looper call, but I should confirm that before relying on the swap being behaviour-neutral. I should also check that game() returns a GameProcessor built on the application, as setUp did. Holding it in a field initialiser means one instance per test method, because JUnit makes a new test object for each method, so isolation stays the same. The extra share assertion in QuizTest and the button-label check in StoreTest need the app to actually produce that text. Running the whole suite is the real check: every existing assertion should pass without edits beyond the helper swaps.